Every call site reaches the error parser through ErrorCodeParser.instance.resolveErrorCode(...). The extra .instance hop is noise repeated across many activities, fragments, collectors and coroutine handlers. Callers should call resolveErrorCode directly on ErrorCodeParser, with error handling behaving the same as now.

Today each coroutine exception handler and each Result failure branch calls ErrorCodeParser.instance.resolveErrorCode. In this dialog wrapper that happens in two handleException overrides. One dismisses the dialog and closes. The other hides the loading and closes. The singleton is probably only a holder with no state callers care about. So I want ErrorCodeParser itself to be the object, with resolveErrorCode reached on it directly. I could keep a deprecated instance accessor for a gentler migration, but keeping both forms keeps the inconsistency. A one-pass rename across callers is cleaner.

Behaviour must stay the same. The return value still matters, because ResultCollector switches on it against the RestApiError codes. Dismiss, hideLoading and close must still run after resolution in the order they do now. Every other call site, including ones in files I'm not touching by hand, needs the same update, or the build breaks. Java callers, if any, still need a look, since they may need INSTANCE or a @JvmStatic annotation. A test should check that resolveErrorCode returns the same code for a known RestApiError-backed exception.